When the chime duration settings screen opens or refreshes, the chime type spinner always shows the last entry (none), whatever type the device is actually set to. It should show the currently configured chime type, so users see the real setting and don't accidentally overwrite it.

Right now refreshUI rebuilds chimeTypeStrArray and binds it to chimeTypeSpinner. It detaches the listener and then calls setSelection with chimeTypeStrArray.length - 1, which is the "none" entry. The duration spinner, in contrast, is positioned from the current target. So the two spinners disagree. After any refresh the type spinner stops reflecting targetType, and its displayed value no longer matches what the rest of the presenter holds.

The fix is to select the position that matches targetType, using the getChimeTypeIndex helper rather than the hard-coded last index. The listener is still detached during the programmatic selection, so no spurious update is sent. I still need to check that getChimeTypeIndex maps every possible targetType, including "none" and any unknown value, to an index that stays inside chimeTypeStrArray. I'll also update the refreshUI doc comment. A test should confirm that each target type selects the matching spinner position after refreshUI, and that the selection alone triggers no settings change.